The HTTP callback classes are hard to read and maintain. They use a parameter named `s`, write `@Override()` with empty parentheses, and keep one-use temporaries. PostPayCallback should read clearly and match the other callbacks, with its behaviour left exactly as it is.

PostPayCallback.handleResponse takes the raw reply as `s`. It parses it into a JSONObject and prints "PostPayCb " plus the body. On status 1 it tracks a "purchase" event carrying payParams.toString(). Otherwise it pulls "msg" into a local and passes that to SdkUtils.showToast, and any JSONException is printed. Nothing here is broken. The problem is readability: `s` says nothing, `@Override()` is an unusual form, and the `msg` temporary adds nothing. I'm doing the same tidy-up across the sibling callbacks, so this one should look like them.

I'm renaming the parameter to `response`, dropping the parentheses from the annotation, and inlining the toast argument. I'm not touching the control flow, the log text, or the tracked event payload. The one thing to check is that inlining `json.getString("msg")` still throws JSONException inside the same try. It does, so a missing "msg" still ends in the catch and shows no toast. A test should pin down three things: a status-1 reply tracks "purchase" with payParams' JSON text, any other status toasts the server message, and a malformed body does neither.